The social remote data source can only connect an account. Its credentials are required, and it returns an opaque mapped flow. Callers need one operation that connects a social account, or disconnects it when no credentials are given. It should emit the affected service as a typed flow so the repository can return it.

Right now `SocialRemoteDataSource.connectSocial` takes a non-null `SocialOAuth` and a `merge` flag, and returns a `MappedFlow`. That type says nothing about what gets emitted. The repository already accepts a nullable `auth` and forwards it, so the two no longer agree. I'll reshape the interface to `setSocial`. The OAuth argument becomes nullable, and a null means disconnect. The flag becomes `socialOnlyForClearSocial`. The return type becomes `Flow<User.Social>`, which emits the service that was set. I'm keeping a single entry point rather than adding a separate disconnect method, because the repository already funnels both cases through one call.

With that, `DefaultSocialRepository` returns `Flow<User.Social>` and wraps the call in `authorized(token)`, and `SocialRepository`'s signature follows. The `MappedFlow` import goes away. Every implementation of the data source still needs updating and checking. A test should pin down that a null `oAuth` is accepted and that the emitted value is the requested service.